When a user taps to call a number from the signature screen after having earlier denied the phone-call permission, they only see a "no call permission" toast and nothing else happens. They should still reach the phone's dialer with the number pre-filled so they can place the call themselves.

Today, in the dialog's onClick, if CALL_PHONE isn't granted the code checks shouldShowRequestPermissionRationale. When that is true, meaning the user refused before, it shows a toast through CommonUtil.showSingleToast and stops. Otherwise it calls requestPermissions with code 1, and this class handles no result for that request. Either way the dialer never opens without the permission, which is a dead end for someone who simply declined auto-calling.

The fix is to keep the toast in the rationale branch and then start an ACTION_DIAL intent with "tel:" plus mobile. ACTION_DIAL needs no permission and only opens the dialer with the number filled in, so it cannot fail on the missing CALL_PHONE. I won't add an onRequestPermissionsResult handler now; the request branch stays as it is. I'll update the comment to match. A test should check that in the denied-with-rationale case the toast appears and an ACTION_DIAL intent with the right tel URI is started.